The SessionRecord3 message's fields now follow a trailing-underscore naming convention (version_, sessionId_), but this metric-building code still writes the old names. It needs to use the new names so the project builds and still sends the same record.

Right now this helper makes the metric mutable and casts its message to SessionRecord3. It sets flags to the metric type's number and ORs bit 1 into version. It then resolves the parent of the requested time period, because the parent is what gets sent, not the requested period. It writes that period's number into sessionId and ORs bit 2 into version. The message's fields have probably been renamed to version_ and sessionId_, so these writes no longer line up with the type.

I am only updating the field names. I am not adding setters or going through builder methods, because the surrounding code writes fields directly after makeMutable and I want to match that style. The flags write keeps its current name here. The presence bits must stay exactly 1 and 2, and the parent period must still be the one sent.

The same rename reaches other code. ReadRequestHelper uses SessionRecord3 and ActivityLog (version_, statusFlags_), and MetricDetailsCallback reads items_, sessionId_ and segments_. Any remaining callers still need a look. A test should build a metric and check that flags is the type number, sessionId_ is the parent period's number, and version_ has both bits set. It should also check that MetricDetailsCallback reads that period back.